The HttpCallback subclasses name the integer passed to onSuccess inconsistently: code, totalPages, sr and so on. In TopicalCallback it is called code, which suggests a response status, though it is really a total. Readers misread what gets passed to binding. The name should say what the value means.

In TopicalCallback.onSuccess the second parameter is named code, and the inline comment calls it the response code. The value is forwarded unchanged to HomeFragment.bindTopicalCards together with the parsed NewTopicalVo list. Other callbacks get the same slot under names like totalPages or sr. CollectionSearchCallback writes it straight into a result-size text, which shows it is a total count and not a status code. The naming is the only problem, so I rename the parameter to total here and update the comment. I do the same in the sibling callbacks so every onSuccess override reads alike.

Behavior stays the same. The parameter is positional, and the body still runs only when fragment.isAdded() holds. It still passes the same value onward. The receiving parameter inside bindTopicalCards probably deserves a look so its name matches. No new test is needed. The existing behavior of binding the cards with the forwarded value should simply still hold.